The view models for the training-controls button list all use one generic property name, `data`. That name does not say what a field holds, so mapper and adapter code is hard to read. Each field should be named for its contents, and the mapper should build the models with those names.

Right now the mapper in MyXFitTrainingControlsUiMapperImpl builds one MyXFitTrainingControlsButtonListViewModel for each button. It passes the button as `data` and the door state as `animationState`, falling back to DoorAnimationState.NONE when the button's type has no entry in animationStates. It then wraps the whole list in MyXFitTrainingControlsListViewModel.Buttons, again as `data`. Two different view models both exposing `data`, one holding a single button and the other a list of models, is confusing wherever they are read. I'm renaming the fields in the view models to `button` and `animation` for the item, and `models` for the Buttons row, and updating the named arguments here to match.

This is a rename only. The index-based listItemId, the NONE fallback and the rule that the Buttons row is added even with no buttons all stay as they are. The view model classes change along with this. Any binders, adapters, diff callbacks or tests that read the old names probably need updating too. Existing mapper tests should keep passing once their property accesses use the new names.